The audio focus request in AudioManagerUtils checks the SDK level against a bare 19. That magic number hides which Android release it means. The check should name the release it depends on, so readers and future maintainers can see why the branch exists without changing how it behaves.

Right now the focus request compares LetvUtils.getSDKVersion() against the literal 19. The comment above it explains that AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE only exists from API 19, so the intent is clear only if you read the comment. The number itself says nothing. I want the condition to carry that meaning directly by using the platform's named constant, Build.VERSION_CODES.KITKAT. That constant has the value 19, so behaviour stays identical. Devices at 19 or above still request the exclusive transient gain, and older ones still get the plain gain.

I keep LetvUtils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version number is a separate decision, and the project's helper probably exists for consistency. The only other edit needed is importing android.os.Build. No test should change. Any existing coverage of the two focus-request branches should pass unchanged, since the threshold is still 19.